Our network calls in the message view model pass the response type by hand through Kotlin's experimental reflection (typeOf(...).javaType). Because of that, each function needs an ExperimentalStdlibApi opt-in and carries extra imports. We want these calls to rely on the plain reified toObservableResponse<T>() form, with no experimental opt-ins. Parsing into ContactDataResultBean and AppNoticeResultBean must keep working exactly as it does now.

Right now contactInto and getAppNotice each call toObservableResponse<T>(typeOf<T>().javaType). The explicit Type argument is what forces @OptIn(ExperimentalStdlibApi::class) on both functions and the kotlin.reflect.javaType and typeOf imports. The type parameter already names the bean, so the reified overload can work the type out on its own. I am assuming, and still need to check, that RxHttp's reified toObservableResponse builds the same parser for a non-generic bean. ContactDataResultBean and AppNoticeResultBean are plain classes, so I don't expect erasure to cause trouble there. I'll also drop the comment that describes the reflected Java type, since it would no longer be true.

The same pattern appears elsewhere. onKickedOffline in TuiManagerUtil fetches UserInfoResultBean the same way and gets the same treatment. The other call sites in the project still need checking. The handleNetworkErrors callbacks stay as they are: the empty error callback in contactInto and the Success assignment for the notice. A test should check that both endpoints still produce a populated bean of the right type through the LiveData or callbacks. The build should also show that no ExperimentalStdlibApi opt-in or typeOf import is left in these files.